When a user enters an email address to get an OTP, any "+" in it is deleted before the request goes out. A plus-addressed email such as one with a "+tag" reaches the server altered and the code may go astray. Emails should be sent exactly as entered.

The routing in this `when` sends a mobile number to `sendOtp`, an email to `requestOtp`, and anything else to `performOtpAction` with type "Referral". Both the mobile and email branches call `msisdn.replace("+", "")`. Removing the plus from a phone number is intended, so "+123" becomes "123". In an email, though, "+" is a legal local-part character used for sub-addressing. Stripping it produces a different address, and the OTP request is made for an account the user did not type. The replace in the email branch looks copied from the mobile branch.

The fix is to pass `msisdn` unchanged to `requestOtp` and to leave the mobile branch as it is. I also update the routing comment so it says the strip applies only to numbers. I will not trim or lowercase the email, because that would be a separate behaviour change. The `else` branch still needs a look to see whether it should keep any stripping. Tests should cover two cases: an email with "+" reaches `requestOtp` intact, and "+123" still reaches `sendOtp` as "123".